The binding for the guitar custom order item in the order manager list exposes its seven action views under names that say nothing true about them. The view that toggles with the apply-modify action is called coverImage. Cancel, comment, delete, received and view are called nameText, typeText, levelText, timeText and statusText, and the contact view is stateText. Anyone wiring click handlers or reading the visibility logic has to cross-reference flags to work out which view is which, and mistakes are easy. Each field should carry a name that says which order action it represents.

Today ItemGuitarCustomOrderManagerBinding declares coverImage (an ImageView) and six TextViews: nameText, typeText, stateText, levelText, timeText and statusText. Its protected constructor takes them in that order and stores them unchanged. The subclass GuitarCustomItemBinding clears their tags and then ties each one to a single flag in its dirty-flag block. coverImage follows customItemActionApplyModify, nameText follows customItemActionCancel, typeText follows customItemActionComment, stateText follows customItemMakerInfoNotNull, levelText follows customItemActionDelete, timeText follows customItemActionReceived, and statusText follows customItemActionView. So the names describe a cover/name/type/state layout that these views don't have. They are really order action buttons plus a contact entry.

I'm renaming the seven fields and their constructor parameters to guitarCustomOrderApplyModify, guitarCustomOrderCancel, guitarCustomOrderComment, guitarCustomOrderContact, guitarCustomOrderDelete, guitarCustomOrderReceived and guitarCustomOrderView. Each name except guitarCustomOrderContact matches the flag it already follows. I could have kept the old fields and only added comments, but the fields are public and read elsewhere, so the misleading names would keep leaking into callers. Renaming in place keeps the parameter positions and types identical. The ImageView stays first and the six TextViews keep their slots. That means the subclass's super call with its bindings[...] casts needs no reordering. arrowImage, descText and actionText keep their names.

In the subclass, the setTag(null) calls, the seven ViewUtils.setVisible calls and the comment about which view follows makerInfo all need the new names. Code that reaches into this binding probably does so from an adapter or fragment, and any binding.nameText-style access there will break. I still need to look for those uses and update them. The same kind of renaming is going into other item and detail bindings, such as the pu maker guitar manage item and the bought-details control. I'll keep the naming style consistent across them.

A test should check that, for a given item, each renamed view's visibility tracks its own flag. In particular, guitarCustomOrderContact should follow whether makerInfo is non-null, not an action flag. Beyond that, a clean compile of every caller confirms no old name remains.